The bullet class no longer fits the rest of the game. The shared drawing helper, the camera, the enemy and monster classes, and the actor fields and methods have all been renamed, and the game now targets a 176x204 screen instead of 128x149. Bullets still use the old names and the old screen height, so the project does not build. Once it does, falling monster shots would disappear at the old bottom row, too high on the larger display. Bullets should work as before, in step with the rest of the engine and at the new screen size.

Right now the bullet reads its kind from `state` and its direction from `direction`. It draws through `GraphicUtils` with `map` for the screen conversion, and it uses the old actor calls `remove()`, `move()` and `move(int)`. Its targets are `Target` and `Monster`, it checks the hero's `respawnTimer`, and it credits kills through `game.points` and `game.board.addScorePopup`. The rest of the code now uses other names. The helper class is `ImageUtil`, with `drawFrame` and a flipped variant. The enemy code uses `camera.toScreenX`/`toScreenY`, `shiftX`, `nextFrame`, `facing` and `type`. The clip reset in the helper is now 176x204. So this class needs to be brought in line, not redesigned.

Most of the work is one-for-one renaming. `state` becomes `type` as the bullet's kind, and `direction` becomes `facing`. `remove()` becomes `destroy()`. The no-argument `move()` that advances the frame becomes `nextFrame()`, and the 7-pixel step becomes `shiftX(±7)`. I have to keep those two uses of `move` apart, because they map to different methods. `collidesWith` becomes `overlaps`. The image-loading call and the two draw calls move to `ImageUtil.loadImage`, `drawFrame` and `drawFrameFlipped`. For a type 4 bullet facing 1, the old call was `drawImageRegion`, and I map it to the flipped variant. Facing 2 stays on the plain `drawFrame`. Type 3 draws from `Enemy2.goodImage` at source x 96, in place of the old monster image.

The real behaviour change is the screen height. A type 3 bullet is drawn with its bottom edge at y and destroyed once its screen y reaches the bottom row. That row was hard-coded as 149. On the new 204-pixel screen it has to be 204, or the shot would vanish partway down the display. I keep it as a local constant, the way the neighbouring code does, so I don't have to look for a shared screen-height field that may not exist. I'm updating the comment so it names 204.

The monster hit path needs care. The guard still requires `monster.state == 1`. Before, a hit set a separate `deathState` field to 2. Now I set `monster.state = 2` directly. That also means the guard fails on any later bullet, so a monster can't be scored twice. `Enemy` treats state 2 as a blinking death, and `Enemy2` probably follows the same pattern, but I still need to check that its own update handles state 2 that way. The score goes to `game.score`, and the popup goes through `game.popups.add` at the bullet's top, x and y minus height. I still need to confirm those members exist on the game class under these names.

The hero path keeps its shape. The bullet is destroyed on any overlap, and `loseLife()` runs only when `blinkTimer` is at or below zero. `hitTarget` and `updateTargets` now take `Enemy` and cast to it, and `updateMonsters` casts to `Enemy2`. Whatever fills those vectors has to hold those types, which needs a look where the lists are built. I'm also changing the class comment and the damage comment to say "type" instead of "state", to match the field.

A test should check several things. A type 3 bullet survives at screen y 203 and is destroyed at 204. A type 4 bullet moves 7 px left for facing 1 and right for facing 2, and is destroyed once frame reaches 1. Types 1 and 2 have the same frame-limit behaviour at 13x15 and 40x20. Hitting a state-1 monster adds exactly 10 to the score, sets its state to 2, and ignores a second bullet. A hero with a positive `blinkTimer` still destroys the bullet but keeps his life.